The main settings screen still depends on the old shared framework's theme holder and resource-id classes, and on that framework's tab-activity hooks. The app now has its own theme holder and resource ids, and its tab activity base class uses different hook names. As a result, the settings screen no longer fits either side. It should work with the app's own theme and the current tab base class, and keep its behaviour unchanged. That means it still shows the Theme and About tabs, tints and colours each tab as before, and switches tabs on swipe or tap.

Today MainPreferenceActivity imports ActivityHolder, ColorIds, DrawableIds and StringIds from common.framework.base. Its overrides are getTabTint, getTabBackgroundColor and getFragmentIds, and it calls getHolder() and getFragmentId(position). The theme holder now lives in app.theme, and colour and drawable ids live in app.res.ids. StringIds sits in app.res. RadiantAppCompatActivity exposes the holder through getActivityHolder(), which creates it lazily. RadiantTabActivity probably names its hooks getStripColor, getTabColor, getTabTitles and getTabTitle, so the old overrides no longer override anything.

I want a straight rename and re-point, not a rewrite of the logic. The imports move to the app packages. getTabTint becomes getStripColor, getTabBackgroundColor becomes getTabColor, and getFragmentIds becomes getTabTitles. createFragment reads its id through getTabTitle(position), and every getHolder() call becomes getActivityHolder(). The bodies stay the same. In the strip colour, position 0 is still white while the primary colour equals the default colour, and otherwise it is the default colour. The tab colour at 0 is still the primary colour and at 1 is aboutBackground. createFragment still chooses by string id, so the order in fragmentIds is still free to change. Keeping the @Override annotations matters, because a missed hook name then fails the build instead of falling back to the base default.

For the test, I'll build the activity under Robolectric and check the tabs. The first page should be a ThemeFragment whose tab is white while the primary colour is still the default, with the status bar in the primary colour. After moving the pager to page 1, the page should be an AboutFragment, the status bar should be aboutBackground, and that tab should carry aboutTint. Clicking tab 0 should bring the pager back to 0. The other callers of the old framework classes still need a look.